The supplementary offers list is hard to read and maintain because its row holders have meaningless names. ViewHolder4 holds a free-unit row, and ViewHolder10 holds a header row with an expiry date. Their accessors are just as opaque: getLabel2, getArcProgressStackView (which returns a CircleProgress, not an arc stack), and setPosition2. A reader has to open each holder and its layout to find out what the adapter is binding. The holders and their members should be renamed after what they represent. Rendering, animation and behaviour must not change.

SupplementaryOfferAdapter inflates list_item_header1 into a ViewHolder10 for HEADER_VIEW. For CONTENT_VIEW and the default case it inflates into a ViewHolder4, using supp_offers and android.R.layout.list_content respectively. configureViewHolder1 puts the header title in a Gotham-Medium typeface into getLabel2(). It sets getHeaderTitle1() to the expireson string, a space, and the raw expiry date. configureViewHolder2 fills in the free-unit texts and calls setPosition2(position). It then runs an ObjectAnimator on "progress" from 0 to progressInt10000 on getArcProgressStackView(), over 1000 ms with a DecelerateInterpolator.

The problem is only naming. In ViewHolder10, label2 is looked up from R.id.headerTitle, so its name hides that it is the header title. ViewHolder4's arcProgressStackView is actually a CircleProgress from the circleprogress library, which is misleading. position2 is simply the position last bound. Class names ending in a number say nothing about which layout or data each holder is for. That is probably why the adapter needs comments to explain what it binds.

The plan is a pure rename. ViewHolder4 becomes FreeUnitViewHolder, with circleProgress, getCircleProgress/setCircleProgress, boundPosition and getBoundPosition/setBoundPosition. ViewHolder10 becomes ExpiryHeaderViewHolder, with headerTitle and getHeaderTitle/setHeaderTitle. I could rename the resource IDs too, such as R.id.arc_progress, or the layouts. That would touch XML and any other holders that share those IDs; the header comment notes that HeaderViewHolder reads the same headerTitle ID. I'm keeping the IDs and layouts as they are, so the view lookups stay byte-for-byte the same. The adapter methods configureViewHolder1 and configureViewHolder2 could also use better names. They are private, though, and I'll leave them alone to keep the scope tight.

On the holder side, the behaviour has to stay the same. FreeUnitViewHolder's constructor still swallows exceptions from lookups or casts. That leaves later fields null, so a missing or wrong-typed arc_progress still gives a null getCircleProgress(). The boundPosition default of -1 stays, and the Javadoc should name setBoundPosition. In ExpiryHeaderViewHolder, either field is still null when its ID is absent. headerTitle1 keeps its name and accessors, since only label2 was opaque.

Beyond this adapter, every other reference to ViewHolder4, ViewHolder10, getLabel2, getArcProgressStackView, getPosition2 and setPosition2 needs updating. Other adapters probably use these holders as well, so I'll search the whole project rather than assume this file is the only caller. Because the holders move to new files, any stale imports will fail at compile time, which makes them easy to find. The "progress" property name passed to ObjectAnimator is looked up by reflection on CircleProgress, not on the holder, so renaming the holder's getter doesn't affect it.

A test should check that each view type produces the right holder: header to ExpiryHeaderViewHolder, content and default to FreeUnitViewHolder. It should check that binding a Header sets getHeaderTitle() to the title and getHeaderTitle1() to the expireson prefix plus the raw date. Binding a FreeUnitList should set getBoundPosition() to the bound position, and should start getCircleProgress() at 0 and animate it toward the computed value. A fresh holder should report -1 from getBoundPosition().